The stat-recording and voice-update code in GameUtil relies on a handful of small helpers (threshold grading, a running mean of 16.16 ratios, direct stat and step writes, clearing a voice's per-run gate marks, line start/end setters, a direction-based horizontal offset). These need one shared home in GameCore, so the end-of-run tally and voice update build and behave predictably and other code can reuse them.

GameUtil's end-of-run code calls writeStat, applySteps and recordRatio without a qualifier, and its voice update calls prepareVoice and gradeOf the same way. I want these as public static members of GameCore, with the call sites qualified as GameCore.x. GameCore already holds similar small accessors such as maxTicks, so they fit there. Whether any other callers rely on unqualified versions still needs a look. The line setters and getOffsetX belong with them. The line setters store at stride 3 in LineTable.data: the start at line*3 and the end at line*3+1. getOffsetX returns 0 for even dir, GameUtil.KICKS[i*2] for dir 1 and its negation for other odd dirs. Slot is not used.

The details that matter are the edges. recordRatio divides by 10 when settled, otherwise by tally.ticks, clamped to at least 1. With zero ticks the mean simply becomes the new value and never divides by zero. The difference is taken as a long so large 16.16 values do not overflow before division. gradeOf checks c first and uses inclusive bounds. With the caller's 20, 40, 80 thresholds, 19 gives 0, 20 gives 1, 40 gives 2 and 80 gives 3. prepareVoice clears every entry of gateOn. Tests should pin those grade boundaries, the zero-tick and settled weighting in recordRatio, getOffsetX for dir 0 through 3, and the stride-3 positions of the line setters.